Once an RSA key held on a token signs through SignatureRSA, the same object keeps using the token signature for everything after. A later software key gets handed to the token instance, and verification also runs on it. The two-argument initSign that takes a SecureRandom never switches to the token signature at all. Each init call should pick the right signature for its key, so that mixed use of one object works.

Today engineInitSign(Key) swaps `signature` to the "AKPCSC" instance from the "IOLA" provider when the key is an AKRSAPrivateKey, and does nothing otherwise. The swap persists, so later software-key signing and engineInitVerify both go to the token instance. engineInitSign(Key, SecureRandom) skips the check entirely and passes whatever key it gets to the current instance, token key or not. The root problem is that the choice of instance is one-way state instead of being made per init.

I'll make the single-argument sign path choose every time: the token instance for AKRSAPrivateKey, and otherwise a fresh SHA1WITHRSA instance (SIGN_ALG_NAME from "IOLA"). The SecureRandom overload then delegates to it to get the instance and afterwards calls initSign with sr on it. This keeps one place that decides and avoids duplicating the instanceof check. That means initSign runs twice on the chosen instance, once without sr, but the second call re-initializes it, so this should be harmless. engineInitVerify always gets a new SHA1WITHRSA instance, since only that one verifies. Getting an instance can now fail there, so it needs catches for NoSuchAlgorithmException and NoSuchProviderException, wrapped in XMLSignatureException the way the sign path probably already does. A test should sign with a token key, then sign with a software key and verify, check that verify works after token signing, and cover the SecureRandom overload with a token key.